For a split (SAC) air conditioner, a location schedule that is saved with horizontal swing selected does not show that setting when it is opened again. The schedule list and the start action keep the value. The edit screen for a stored location schedule decodes the combined value differently from how the save step wrote it, so the air-flow chooser shows the wrong swing. Users who reopen a location schedule then see settings they never chose, and they may save them back by mistake. Reopening should show exactly what was saved, the same as time schedules already do.

On update, SetScheduleActivitySac gears viewGroupSceneSac from the passed combined value. When getPassedIsLocationSchedule() is true it uses SacCombinedProperty.Convert. Otherwise it uses ConvertTimeSchedule. The comment there says the two kinds of schedule are stored in different encodings. According to handleSaveButtonOnClick, though, a location schedule is saved in the time-schedule form. Decoding it with Convert reads bits that were laid out for the other format, so a field like horizontal swing, which sits at bit 17 in the time-schedule form, probably ends up in the wrong place or is lost.

I could change the save path to write the location form instead, so that the existing branch becomes correct. But other code probably reads the stored row and the geofence start action in the time-schedule form, and rows that already exist were written that way. Changing the writer would break those readers and leave old rows decoded wrongly. The smaller fix is on the reading side: drop the branch and always decode with ConvertTimeSchedule, and update the comment to say why. I still need to check whether anything else calls Convert on a location row's combined value.

The test needs to cover the whole round trip. In LocationPushJobsTest, the SAC location flow should press btn_down twice on chooser_air_flow until txt_content reads swing_horizontal. It should then save and assert on the stored row that ConvertTimeSchedule(row.getCombinedProperty()).horizontalAirFlow is AirFlowEnum.ON, which pins the storage format. After that it should click rl_scheduledetail on the listed row and build SetScheduleActivitySac from the next started intent. The edit screen's chooser must show the horizontal label again. Horizontal swing is a good probe because it is a field whose bit position is tied to one particular encoding.

Edge cases: a new schedule still uses the non-update gear path, so it is unaffected. Time schedules already went through ConvertTimeSchedule and behave as before. The geofence enter assertions later in the test should still pass without change.